The config models are serialized with an annotation from `he.c_2`, whose name is unclear. They also override `getTy()` and `getEnable()` as functions. We want them on Gson's standard `SerializedName` annotation, with `ty` and `enable` exposed as Kotlin properties, so the models are readable and match the base class contract.

Right now `RootTabsConfig` marks its private `type` and `enabled` fields and its `data` field with `@c_2`, imported from `he.c_2`, and it exposes `type` and `enabled` through `getTy()` and `getEnable()` overrides. The other config models follow the same pattern. I'm switching the annotation to `com.google.gson.annotations.SerializedName`. The JSON keys "ty", "enable" and "data" stay the same, so deserialization should keep mapping the same keys, assuming `c_2` behaves like `SerializedName`. `ConfigModel` probably has to declare `ty` and `enable` as abstract properties rather than functions. That is why every subclass changes along with it, and the unseen files, including `ConfigModel` itself, still need a look.

In this class I keep the private backing fields and add getter-only `override val` properties. That way the annotated field names, and the nullable `String?` and `Boolean?` types, stay as they are. Data classes like `AdsConfig` can just make the constructor parameter `override var`, but that doesn't fit this body-declared class. Any call site that uses `getTy()` should still compile from Java, but not from Kotlin. A test should deserialize sample JSON and check that `ty`, `enable` and `data` come through, including null when a key is absent.